Several Robolectric test classes that talk to the local replacement SdkServer each carry their own copy of the same scaffolding. Each starts and stops the server, points the "elmetia.server" property at it, polls the main looper until a condition holds, and signs in a game user through AccountApi. The copies have drifted. Loop counts, how the looper is advanced and the failure messages all differ, so a timing fix in one suite doesn't reach the others. I want one shared place for this setup, used by the topic, chat and friends suites. Each suite should keep only its own page logic.

TopicPagesTest starts its own SdkServer in a @BeforeClass on a free port and sets "elmetia.server" to that 127.0.0.1 address. It stops the server in @AfterClass. Its await helper idles the main looper, checks a Callable, sleeps 10 ms, gives up after 600 rounds, and fails with "timed out". Its setUp signs in a fresh "player-" user by calling AccountApi.loginGameUser with an anonymous listener that stores the result in a one-element array. It waits on that array and casts the result to User before passing it to KTLoginManager.setLoginUser. ChatPagesTest, FriendsTabTest and KTChatTest repeat the server lifecycle almost word for word. ChatPagesTest has an until helper with 500 rounds and "condition not met". FriendsTabTest has a public static waitFor that uses idleFor with 50 ms per round. ChatPagesTest and FriendsTabTest also each have a signIn copy.

The duplication itself is the problem. Every suite re-implements "wait until the async callback lands on the main looper" slightly differently. So a flaky timeout has to be diagnosed and fixed in several places. I'll move the server lifecycle, one polling wait and one game-user login into a common superclass that these tests extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each suite still gets its own server and its own port, just as now. I prefer a base class over a static utility. The server has to be started before AppContext.init and stopped after the class, and class-level lifecycle annotations inherited from a superclass handle that naturally. A utility would leave every suite declaring the same two hooks again.

The shared wait has to settle the differences between the copies. Advancing the looper with a time slice, as FriendsTabTest does, is the stronger behaviour. It also lets delayed posts fire, so I'd lean towards it. A plain idle can leave postDelayed work stuck. Whatever round count I pick must not be shorter than what the slowest suite needs today. If the helper doesn't declare a checked exception, callers such as friendsOf in FriendsTabTest can drop their throws clause. The login helper should return the User directly so setUp becomes a single line.

In TopicPagesTest, every await becomes the shared wait. That includes the one inside the static call helper, which stays here because it is specific to this suite's API calls. The local await, the server field, both class hooks and the inline login go away. Then the imports for AccountApi, User, Callable, AfterClass, BeforeClass and assertNotNull are unused and should go too. The same trimming applies in ChatPagesTest, FriendsTabTest and KTChatTest. KTChatTest's own event await has a different shape, so it probably stays.

One thing needs a look: FriendsTabTest.waitFor and FriendsTabTest.signIn were public static. Other suites may call them by that class name. Any such caller has to be moved to the shared versions in the same change, or it will stop compiling. The base class also has to be in a package all these tests can reach, which is why it sits at the com.elmetia level.

No production code changes, so the existing tests are the check. The topic flows (posting with an image, reply, like, vote, favourite, report, delete, search with history and tips) should keep passing against the shared setup. The chat and friends suites should behave as before. It's worth confirming that a login against the server gives a non-null user. A condition that never becomes true should still end in an assertion failure rather than hanging.